The view model callbacks for ranking, sneak peek and post reports end each lambda by returning ki.z_2.a. They have to write the fully qualified name because the simple name z_2 already refers to an imported g1.z_2, and a comment explains the clash. This is hard to read and easy to break. The callbacks should return the standard Kotlin unit value, matching the other view models that are being moved off z_2.

Each of fetchRankingList, fetchSneakPeek and reportPost gets three lambdas: one for the result, one for the error text and one for the State. Each lambda sets its LiveData value and returns ki.z_2.a, because the repository's function type expects a value back. In this file the name z_2 already means the imported g1.z_2, so the unit value has to be written in full. The comment in the ranking callback exists only to explain that workaround.

I plan to import kotlin.Unit and return Unit.INSTANCE from all nine lambdas. I will also delete the comment, since there is no longer a name clash to explain. The import is kotlin.Unit, which does not collide with g1.z_2, so that import can stay as it is. The same swap is being made in the notification, identification, comment, TorviRia and second community view models and in CropFilterDialog. That keeps every callback site returning the same unit value. If I qualified z_2 differently here, or aliased it, this file would be the only one left on the old name.

What still needs checking is whether the repository function types accept Unit as the return value. That only holds if z_2.a is really kotlin.Unit, or if those signatures are changing alongside this. I also need to confirm that nothing else in the file still uses ki.z_2. A test should fetch ranking, sneak peek and report with stub repositories that call each callback. It should then assert that each LiveData gets the value it was given and that each callback returns Unit.INSTANCE.